The auto worksheet card in chat cannot do its job. When the user taps its button, the card asks the chat's adapter for something that closes any open form and collects and submits the worksheet's fields, and the adapter has nothing to give. Users need to fill in and submit the requested contact details from the card, so the adapter must supply this.

MessageAdapter already hands card holders a MessageProxy for sending messages, through a field with a setter and a getter. It has nothing comparable for the worksheet form. InputInfoMessageHolder's onActionClick calls getWorksheetDelegate() on the adapter, expecting two operations. One is dismiss(). The other is submitWorksheet(worksheet, sessionId, callback), which reports through a ResultCallback<Void> so the holder can mark the card committed. I'll follow the MessageProxy pattern: a nested interface next to it, a private field, and final setWorksheetDelegate/getWorksheetDelegate methods. A single shared interface keeps the dialog logic out of the adapter and out of each holder. The concrete WorksheetForm builds an AlertDialog and can be swapped in tests.

The getter returns null until the chat screen sets the delegate. The holder doesn't check for null, so the screen has to install it, probably a WorksheetForm built from the activity context. A test should receive an auto_worksheet card and tap its button. It should then check that the dialog shows the field, and that submitting sends a TemplateSubmitRequest carrying the typed value and the session.